Robolectric tests of the gift-claim flow end in sharing a red pack to WeChat, but the emulated phone has no WeChat app, so that step cannot run. Tests need a simple way to put a genuine-looking WeChat install on the device first.

Today the shared test steps can sign in and look up popups and rows, but nothing places a WeChat package in Robolectric's package manager. The new GiftClaimTest ends by sharing the red pack, and the WeChat SDK probably refuses to go on when no properly signed com.tencent.mm package is present. I add a static step next to the others so a test can call installWeChat() the same way it calls signIn.

I build a PackageInfo for com.tencent.mm and install it through the shadow package manager of the application's package manager. For its signature I read the WX_APP_SIGNATURE field from WXApiImplComm by reflection, since it is not public, instead of copying a literal into the test. That keeps the value tied to whatever SDK version the project builds against. The reflection errors are thrown on to the test, not swallowed, so a renamed field fails loudly. A test should check that, once this step has run, the red-pack share goes through to WeChat.